Image loading in the app's adapters and fragments, the advertise banner pager among them, depends on an in-tree copy of an image loader whose display helpers have unreadable names such as `b.c` and `b_2`. We want these call sites to use the published Universal Image Loader library, with its named displayer classes. Banners and avatars should keep the same rounded corners and fade-in effects they have now. The aim is to make the image code readable and maintainable.

Right now `AdvertisePagerAdapter` imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from `com.ixvavel.sixninexiu.lib.imageloaded.core`. It builds `bannerOptions` with `new com.ixvavel.sixninexiu.lib.imageloaded.core.b.c(11)` as the displayer. The comment above that line only says the 11 goes to a displayer class, and the name `b.c` doesn't tell the reader what the displayer does. Other classes have the same problem: `AnchorGridAdapter` and `DiscoveryFragment` use the same `b.c(11)`, while `CommentAdapter` and `AnchorExpandableAdapter` use `b_2(200)`.

I'm switching the imports to `com.nostra13.universalimageloader.core` and using the library's named displayers. Going by how each one is used, `b.c(11)` probably maps to `RoundedBitmapDisplayer(11)` and `b_2(200)` to `FadeInBitmapDisplayer(200)`. I'm keeping the rest of the builder chain exactly as it is, including the short calls `.a(...)`, `.c(...)`, `.d(...)`, `.b(...)` and `.c()`. I'm not renaming them to the library's descriptive builder methods in this pass. That would mean working out what each one does, and it's a separate change. It does mean I need to check that the library version we link still accepts these short builder method names.

`ZalvoTiaApplication.getImageLoader()` also has to return the library's `ImageLoader`, or the field type here won't match. The remaining call sites across the project need the same import change. A quick test should confirm that banners still load with the 11-pixel rounded corners, and that the placeholder `advertise_banner_moren` still appears while an image loads and when it fails.